This order-posting screen calls its third-party widgets through opaque names: the address picker is typed as `a_2`, its builder as `a_2.a_3`, and view clicks and text changes go through `c_2.a(...)` and `b.e.a.c.c_2.a(...)`. On top of that come single-letter methods like `a`, `b`, `j` and `k`. Nobody can tell from reading it what the picker settings do or what stream a button produces.

I want the screen to use the pickerview and RxBinding APIs under their real names. Everything must behave exactly as it does now: the picker look, the show guards, the throttling and the price refresh. This matters so the code stays readable and maintainable alongside the other screens that use the same widgets.

Right now this activity builds its address picker with `new a_2.a_3(this, listener)`. It then calls `a(25)`, `a(2.0f)` and `a()` on the builder and stores the result in a field typed `a_2`. Later it checks `addressPicker.j()` before calling `addressPicker.k()`, and fills the picker with `b(data, options2Items, options3Items)`. The voice buttons and the submit button are wired through `c_2.a(view)` followed by `throttleFirst`. The price pipeline merges `b.e.a.c.c_2.a(binding.senderArea)` and the same call on `binding.consigneeArea` with the add and minus streams. None of these names says what it does, so every reader has to guess.

From how the calls are used, I read them as follows. The picker type is `OptionsPickerView` and its builder is `OptionsPickerView.Builder`. `a(int)` is `setContentTextSize` and `a(float)` is `setLineSpacingMultiplier`. `a()` is `build()`, `j()` is `isShowing()`, `k()` is `show()`, and the three-list `b` is `setPicker`. On the Rx side, `c_2.a(view)` is `RxView.clicks`, and the `c_2.a` in the other package, applied to text views feeding a `CharSequence` list, is `RxTextView.textChanges`.

The one place I have to be careful is the pair of `a` overloads, because only the argument type tells them apart. The int 25 has to become the content text size. The float 2.0f has to become the line spacing multiplier. If I swap them, the float 2.0f cannot be passed as the int text size, so the code no longer compiles.

I am using the library names directly rather than adding a local wrapper around the opaque calls, because a wrapper would just hide the same unclear names one level down. `RxView` gets a plain import, replacing the `c_2` import. I will write `RxTextView` fully qualified at its two uses, matching how the sibling screens reference it.

Behaviour has to stay identical. The throttle windows of 500 ms on both voice buttons and 1 second on submit keep their values. The `!isShowing() && !isFinishing()` guards stay in both area click handlers and after loading. `proCityAreas` is still assigned only after `setPicker`. `textChanges` emits the current text on subscribe. The old call was used without any skip, unlike the other screen where `.b()` maps to `skipInitialValue()`. So I must not add a skip here, or the initial price request could change.

The same opaque names appear in other screens, including the address-add screen, the inbound bill screen and the shelf print screen. Those need the same renaming so the whole module agrees on one set of types. I still need to look over the remaining uses across the project. A test should pin down four things:
- The area picker opens after the first data load and is not shown twice.
- A selection writes the sender or consignee text according to `areaType`.
- Rapid taps on submit yield one submission per second.
- Editing either area field still triggers the debounced price request.